The level-selection result callback decides whether more pages exist by comparing list sizes against a hard-coded 24. Elsewhere the same code uses SelectLevelActivity.PAGE_SIZE. These checks should use the real page size so they stay consistent if that size ever changes.

In SelectLevelResultCallback, both the initial-load branch (mode 0) and the later branch handling list2 set activity.hasMoreData to false when the returned list is shorter than the literal 24. The mode 0 branch also does this when the list is null. The same callback already computes mCurPage by dividing by SelectLevelActivity.PAGE_SIZE. So the page size exists in two forms: a named constant and a bare number. If PAGE_SIZE differed from 24, the end-of-data detection would disagree with the page arithmetic. Pagination would either stop early or keep requesting empty pages.

I'm replacing both literals with SelectLevelActivity.PAGE_SIZE and updating the comment so it no longer names a number. The null handling and the comparison direction stay the same: strictly fewer than a full page means the last page, and an exactly full page still allows another request. A test should check that a list of PAGE_SIZE − 1 items clears hasMoreData and a list of exactly PAGE_SIZE items leaves it as it was.